Several ad tests wait out a screen's ad setup and then plant a ready AdMob interstitial by hand. Each does it in the same few lines, and the wait differs between them. I want one shared way to do this so the tests stay consistent and short.

Right now the two interstitial tests in FlashcardActivityTest each call idle(1000), construct a Host.ReadyInterstitial around the activity, and assign it to cards.adMobInterstitial. AdsTest does the same for MainScreen but idles 1100. The wait exists so the screen's own ad setup finishes before the fake interstitial goes in. If the setup has not run yet, it could probably replace the planted interstitial and the shown count would stay at zero. Two different waits for the same purpose is fragile.

I'll put the sequence into one static helper on Host. It takes a BaseAdActivity, idles, installs the ready interstitial, and returns it. I'll use the longer 1100 wait so it covers every caller. Both the flashcard and main screen tests then call it. The tests keep their assertions on interstitial.shown as they are. What they must still pin down is that the planted ad is the one shown on the twentieth move and on back.